The contact and audit screens match network callbacks by bare numbers such as 316, 317 and 323. In the class contact detail screen, 317 appears in every callback (pre-execute, success, exception and network exception), and nothing says which request it is. That makes the code hard to read, and it is easy to mistype a value or let it drift from the code the request was sent with. Each request code should be referred to by one shared, named definition, so readers can tell which request each branch handles. What the user sees must not change.

Right now this activity receives every network callback through the FinalNetCallBack methods and filters them by comparing requestCode to the literal 317. finalPreExecute shows the progress dialog when animFlag is 1. finalOnSucess removes the dialog, or ends the refresh or the load-more, depending on animFlag. finalOnException and finalOnNetworkException call endLoading and show either the server-busy or the network-error toast. Nothing in the class says what 317 means. The comments only repeat "request code 317", and similar numbers are scattered through ContactDetailInfoActivity (316 to 321), ContactDetailDoorInfoActivity (323) and AuditCenterDetailInfoActivity (301 to 303).

The problem is not a behaviour fault. Each of these values is an implicit contract with whatever code sends the request, probably a method on RequestUtils, and the contract lives only in duplicated literals. The project already has a constants package, constent, which holds MessageType. So the natural home is a FlagUtils class there, with descriptive names. For this screen the name is REQUEST_QUANTIZATION_STATIC_LEAVE_FLAG, which ContactDetailInfoActivity also uses for its 317 branch, so both screens share one definition. I prefer a shared constant to a private static field in each activity, because a per-activity field would still duplicate the number. An enum is also a poor fit, because the callback interface passes plain ints.

The one hard requirement is that REQUEST_QUANTIZATION_STATIC_LEAVE_FLAG holds exactly 317. If it held anything else, every branch here would stop matching, and the screen would never show or dismiss its dialog. The other constants must also equal the values they replace: 316, 318 to 321 and 323 in the sibling activities, and 301 to 303 in the audit screen. The sender side, probably RequestUtils, should move to the same constants so both ends read from one place. That still needs a look. finalOnSucess has an if on 317 followed by two else-if branches on the same code, so those two branches can never run. Swapping in the constant does not change that, and I'm keeping this edit to a pure renaming so it doesn't mix in a behaviour change. Those dead branches deserve their own follow-up. The comments that say "317" can stay, since they still describe the value, but they read better once the constant name carries the meaning.

Beyond this file, the import of FlagUtils goes into each touched activity, and any remaining literal request codes elsewhere in the project should be searched for and converted the same way.

For tests, I want a check that each FlagUtils request constant equals its old literal, 317 in particular, so a later edit can't silently shift it. I also want callback tests on this activity: with animFlag set to 1, 2 or 3, invoking finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException with 317 should give the same dialog, refresh and toast behaviour as before. Any other request code should still be ignored.